Two of our Robolectric test classes each carry their own private copy of the same helper. It finds a button by its label in the most recent dialog, clicks it, and then drains the main looper. One copy is in the permission-utils tests and one is in the share-module tests. The copies are identical in logic, so any fix to one has to be made by hand in the other, and a third test would probably copy it again. Please make this dialog-clicking behaviour available once in the shared testing code, so every test uses the same implementation.

PermissionUtilsTest has a private `click(text)`. It walks the decor view of `ShadowDialog.getLatestDialog()` recursively, returns the first `Button` whose text matches, calls `performClick()`, and then calls the class's own `idle()`. ShareModuleTest defines the same function locally inside a test method, and that copy also calls its class's `idle()`. Both force-unwrap the window and the found button, so a missing dialog or label fails with a null-pointer error. That is acceptable in tests, and I keep it.

The shared testing package, `com.torvinor.testing`, already holds `HostTest` and imports `Looper` and `shadowOf`. I'll add a top-level `clickInLatestDialog(text)` there. I'm not putting it on the base class, because PermissionUtilsTest probably doesn't extend `HostTest`. A top-level function works for both tests without a shared superclass. The one thing that differs between the copies is the `idle()` call, which belongs to each test class. I replace it with `shadowOf(Looper.getMainLooper()).idle()`. That assumes each test's `idle()` does the same main-looper drain. I'll check both, because a test that also advances other schedulers would lose that.

In PermissionUtilsTest I drop the private helper and its `View`, `ViewGroup` and `Button` imports, import the new function, and rename the three call sites ("ok", "go", "no"). In ShareModuleTest I remove the local function and the `Button` import, but keep `View` and `ViewGroup` because `dialogText()` still uses them. The call sites there are "OK", "Settings" and "Cancel". No new test is needed. The existing assertions already cover the behaviour: the next permission request or settings launch appears, and results land in order only after the looper has run. Those assertions passing unchanged in both classes is the check.